Callers of RemoteConfigRepository reach the remote config and its result stream in two ways: some read the `config` and `behaviorSubject` properties, others call `getConfig()` and `getBehaviorSubject()`. The method-call form does not build from Kotlin. Both forms should compile and return the same values.

Today `behaviorSubject` and `config` are plain Kotlin properties. `behaviorSubject` wraps `remoteConfigBehaviorSubject` as a Flowable with LATEST backpressure. `config` has a custom getter that branches on `isRemoteConfigInitialized()`. From Kotlin only property syntax works, so code that calls `getConfig()` or `getBehaviorSubject()` fails to build. I could rewrite every caller to one form, but the callers are spread around, and probably more are coming in from Java-style code. Supporting both forms in the class costs less.

If I declare `getConfig()` and `getBehaviorSubject()` next to the properties, they clash on the JVM with the generated getters, which have the same signatures. So I give the property getters new JVM names, `configValue` and `behaviorSubjectValue`, and let the explicit functions own the `get…` names. Each function only delegates to its property. That way the `isRemoteConfigInitialized()` branch and the LATEST strategy live in one place and cannot drift apart. A test should check that both forms give an equal config before and after initialization. It should also check that a late subscriber through either form still receives the last result.